The filtered user photo section blurs the wrong photos: viewers who have access to the payment zone see blurred previews, and viewers without access see them clear. Previews should be blurred only while the payment zone still applies to the viewer, matching how other payment-zone checks decide this.

Right now `isFilteredForViewer` returns `!hasAccess(paymentZone)`. The preview loop then applies `PhotoTransformation` when `!filtered`, which means it blurs when the viewer does have access. That is the inversion, and the old comment even documents the backwards intent. The fix is to transform when `filtered` is true. Along with that I want `filtered` to ask `hasVariant(paymentZone)`. The click listeners, `PagerPhotoClickListener` and `LikeOrNotPresenter` now use that same question to decide whether a zone still requires payment. If I only flipped the branch and kept `hasAccess`, this section could disagree with the screens the user taps into.

The ordering caveat still holds: `paymentZone` must be set before `setProfile`, or the check runs against null. What `hasVariant(null)` returns still needs a look. It is also worth checking whether this section refreshes on payment-state changes, the way `UserPhotosPagerFragment` does. A test should pin down both states: when `hasVariant` is true the Picasso request gets `PhotoTransformation`, and when it is false it does not.